In WhyAdsListener, and likewise in ActivityRelayListener, the MetadataFragment being held is stored in a public field named `listener`. The fragment is not a listener; it is what owns the actual listeners. That name misleads anyone reading the link-click handlers. The field should be named for what it holds.

Right now WhyAdsListener takes a MetadataFragment in its constructor and keeps it in a public final field called `listener`. In onLinkClick it loops over `listener.getMetadataListeners()`, casts each one to MainActivity, and shows the why-ads confirm dialog. The name suggests the field is an OnLinkClickListener or a MetadataListener. It is really the fragment that supplies those listeners, so the loop reads as if a listener had listeners. ActivityRelayListener has the same field with the same confusing name. I'll rename both so they stay consistent.

I'm calling it `fragment` to match the constructor parameter. The assignment then becomes `this.fragment = fragment`, because the parameter would otherwise shadow the field. The behaviour does not change. The field is public, though, so any outside code that reads `.listener` on either class still needs a look and has to be updated. A test only needs to confirm that onLinkClick still reaches every metadata listener from the fragment.